The QR code helper builds its bit matrix through an unclear class `jh` and its method `a`. That ties it to an opaque name rather than the ZXing library API. QR generation should go through the standard ZXing writer so the helper builds and reads clearly.

Today QrCodeHelper fills a Hashtable of hints, optionally adding EncodeHintType.MARGIN, and then calls `new jh().a(url, BarcodeFormat.QR_CODE, widthPix, heightPix, hints)` to get a BitMatrix. After that it fills a pixel array of widthPix by heightPix from the matrix. The name `jh` is unclear. The file also uses BitMatrix without importing it from com.google.zxing.common, so it probably relies on some other resolution. The clean fix is to import BitMatrix and QRCodeWriter and call `QRCodeWriter.encode` with the same arguments. That keeps the hints, dimensions and format unchanged.

I could wrap `jh` or keep both paths, but that would just preserve an opaque dependency. ZXing's own writer is the documented entry point and throws the WriterException the helper already imports. I still need to check whether `jh` is referenced anywhere else in the project and whether the ZXing core dependency is declared. A test should encode a known URL at a fixed size, with and without a margin, and check that the bitmap dimensions match widthPix and heightPix and that the code decodes back to the URL.